The validity date picker in the real-name auth screen guards against rapid repeat taps in a clumsy way. Each caller has to snapshot the last click time and compare it afterward to tell whether the tap was accepted. The debounce check should instead report directly whether the tap is allowed. This makes the picker-opening logic clearer and harder to get wrong.

Today addContentView2 hides the keyboard and compares the current time to lastClickTime. If the previous accepted click is more than zero and 300 ms or less ago, it shows the "too much times" toast and leaves lastClickTime alone. Otherwise it records the new time. It returns nothing. So showSelectValidity saves lastClickTime beforehand and opens the date picker only if the value changed. The coupling is fragile. Callers depend on a side effect of the method, and the comment has to explain that convention. I'll have the method return false on the toast path and true otherwise. The timing rule stays exactly as it is: the inclusive 300 ms bound, the first click always accepted, and a rejected click not moving lastClickTime.

The same snapshot pattern is repeated in several sibling activities, so I'm converting them in the same way. Those are the auth screens and the car-source time screen, whose helper already returns early on the toast path. The comment here should describe the return value instead of the lastClickTime-moved convention. A test should check three things: a first tap opens the picker, a tap 250 ms after an accepted one toasts and doesn't open it, and a tap 400 ms after the accepted one opens it again. The picker should still stay closed when the screen isn't editable or long validity is checked.